On the my-collect screen, deleting favorites goes wrong after a failed delete or when select-all gets out of step. The list of chosen ids keeps earlier ids, so a later delete can send stale ones. The select-all checkbox can also act opposite to what it shows. Delete should send only the items selected now, and select-all should follow the box's own state.

Right now selectedIds is a comma-joined string with a trailing comma. The tv_delete branch appends the id of every item in collectFragment.dataList whose getSelected() is true. The field is cleared only in the delete success callback. If a request fails, or the user clicks delete again before the callback clears the string, the next click appends onto the old string, and the request carries repeated or stale ids. The fix is to reset selectedIds to empty at the start of each delete click. I still keep the reset in the success callback. The field's doc comment needs to say there are now two reset points.

The select-all branch decides between select and deselect using the allSelected flag. That flag can drift from what the checkbox shows, since the click has already toggled the box. Using !cb_select_all.isChecked() ties the action to the state the user sees. Tests should check two things: a delete, then a failure, then a second delete sends only the ids selected now; and toggling the box makes every item's selected state match it.